Null and uninitialized-property checks in ImeActionHandler, and in other files that share the same helpers, go through a project-local helper class with unclear names, spelled differently from file to file. We want every such check to use the standard Kotlin runtime intrinsics, which have descriptive names. The code then reads consistently, and the failure for an unset property is the standard one.

In ImeActionHandler, the getter for keyboardActions returns the field if it is non-null. If it is null, it calls Checks.throwUninitialized("keyboardActions") and then executes throw null. The IME branches for moving focus (moveFocus with 1, and with 2 when imeAction is 5) do the same for "focusManager" when the field is unset. Elsewhere the same helpers show up under several names: Checks.l, Checks.e, Checks.a, i6.k_2.b, i6.Intrinsics. That is the cause of the confusion. I am replacing each call with its Intrinsics counterpart, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter or areEqual. I am doing that instead of renaming the local helper, because these are the names Kotlin's runtime already provides.

The trailing throw null stays where it is, so control flow does not change. The property-name strings also stay the same, so error text that names the field should still read the same. Some i6 call sites change in other files too. One file's CoroutineScope import moves to kotlinx.coroutines. I still need to search for any remaining i6 references. A test should check that calling the keyboardActions getter, or Next/Previous without a focusManager, throws an UninitializedPropertyAccessException that names the property.